The union data service pulls field lists for basic tables through the catalog tree module, but it still depends on the concrete catalog element class. It should work with whatever element type the module returns through its interface, so alternative catalog implementations keep working.

Right now getDBFieldsByBasicTable asks the ICatalogTreeModule for the child elements of a table and stores them in a List of the concrete CatalogElement class. That ties this service to one implementation. If getChildElements comes to return a list typed on the ICatalogElement interface, or on some other subtype, this code no longer compiles. The loop only reads element.getId() to match each catalog child against the BasicField ids of the table, so it never needs anything beyond the interface. I'll type the list as List<? extends ICatalogElement>. A wildcard accepts any element subtype the module's signature declares, and I only read from the list anyway. Then the loop variable becomes ICatalogElement and the CatalogElement import can go.

The behaviour stays as it is. Fields keep the catalog child order and are limited to catalog children. A missing table still returns an empty list. The interface change to getChildElements and its other callers still need a look. A test should check that field order and filtering match the catalog children, and that a null table gives an empty list.